The navigation helpers in ActivityNavigator take their integer arguments as bare i and i2. The meaning of i changes from method to method: in the for-result methods it is the request code and i2 is the transition code, while elsewhere i is the transition code. Only a class comment explains this. Callers and reviewers can easily swap a request code and a transition code without noticing. The parameters should carry self-explanatory names, and the docs should match them. Behaviour must stay exactly as it is, so no caller needs to change.

Every public helper here ends in applyTransition, which picks an overridePendingTransition pair from an int. The int codes run as mirrored pairs: 0 and 1 slide forward and back, 3 and 4 slide up and down, 5 and 6 scale a popup in and out, and 2 eases. Any other value goes to the else branch. The for-result helpers, startFragmentForResult and startActivityForResultWithIntent, take two ints, i and i2. i goes to startActivityForResult and i2 goes to applyTransition. startActivityWithIntent, startActivityOfClass, finishActivityWithTransition and applyTransition itself take a single i, and there it is the transition code.

The problem is naming, not logic. The same identifier i means "request code" in two methods and "transition" in the rest. The class Javadoc has to spell this out, which shows the signatures don't speak for themselves. A caller who writes the two ints of a for-result call in the wrong order still compiles. They then get a wrong animation and an unexpected request code in onActivityResult.

I'll rename the parameters to requestCode and transition everywhere, so each name states its role. I could introduce an enum or named int constants for the transition codes. That would be a bigger, API-changing step and would touch every caller. A pure rename is source-compatible for Java callers, because parameter names aren't part of the call site. Plain renaming keeps this change behaviour-neutral. The class comment then shrinks to saying that applyTransition picks the animation by a transition code, since the parameter names now carry the rest.

Edge cases stay exactly as they are. The null-activity early returns in startActivityForResultWithIntent and startActivityWithIntent are untouched. startActivityOfClass still returns early on a null class before building the intent. The ordering of start, then optional finish, then applyTransition is preserved, and that ordering matters because overridePendingTransition only affects the immediately preceding start or finish. Out-of-range and negative transition codes still fall through to the else branch. The CallPadding calls remain where they are.

Beyond the signatures, every use of i and i2 inside the bodies has to follow the new names. That covers the startActivityForResult calls, the applyTransition calls, the delegation from startActivityOfClass to startActivityWithIntent, and the chain of comparisons in applyTransition. Prose that mentions the old names also needs updating: the startActivityOfClass Javadoc says "i is the transition code there", and the comment about isFinished refers to "request code i". Nothing else in the project should need editing for a parameter rename. I'd still grep for any reflective or Kotlin named-argument use of these parameters, which would probably break.

No new tests are strictly needed because behaviour is unchanged, but existing ones should still pass unmodified. If I add coverage, it should pin three things. First, startActivityForResultWithIntent passes requestCode to startActivityForResult and transition to overridePendingTransition, not swapped. Second, each code from 0 to 6 maps to its animation pair. Third, an out-of-range code takes the fallback branch. A Robolectric shadow activity can probably record the pending transition and the request code for these checks.